Reading the request body in NebulaTableDispatcherServlet allocates one byte array sized to the client-declared content length. A large or bogus Content-Length can trigger a huge upfront allocation before any data has arrived. The body should be read in bounded chunks and produce the same string as before, so memory grows only with the bytes actually received.

Today the method checks that contentLength is non-zero, then allocates new byte[contentLength] and loops, calling request.getInputStream().read into that array at offset i until contentLength bytes arrive or read returns -1. The whole allocation depends on a header value, so a large declared length costs that much heap immediately. The stream is also fetched again on every pass of the loop. A short read leaves trailing zero bytes in the buffer, and those end up in the string built with charEncoding, falling back to "UTF-8".

I plan to get the InputStream once and read into a small buffer of at most 8192 bytes, never asking for more than the remaining contentLength. Each chunk goes into a ByteArrayOutputStream, and the string is built from its bytes. This keeps the loop bound and the -1 exit as they are. Memory now grows only with the data actually read, and a truncated body no longer carries padding. A test should check that a body larger than the chunk size comes back intact, and that a stream ending early returns only the bytes received.